Toasts in the queue can get stuck or be lost. When a toast has no container, it is skipped and stays queued, so later toasts never show. Dismissing a toast also drops whatever sits at the head of the queue rather than that toast. The queue should keep flowing and each dismiss should remove only the toast it was given.

In ToastHandler, displayToast logs "ViewGroup不能为空" and returns when toast.getContainer() is null. It leaves the toast in pendingToasts and never asks for the next one, so the queue can stall. dismiss() calls pendingToasts.poll() and relies on the comparator putting the showing toast at the head. That only holds if the ordering is consistent. The comparator returns -1 when first.isShowing() but never returns 1 when second is showing. So when the showing toast is the second argument, it falls through to the priority comparison and may not sort first. Then poll removes the wrong toast.

I'll make dismiss call pendingToasts.remove(toast), so it takes out exactly the toast passed in wherever it sits. In the null-container branch I'll remove the toast and call showNext() before returning. I'll also add the symmetric second.isShowing() check returning 1, so the showing toast really does sort first. Tests should cover three cases: a container-less toast followed by a valid one, which must still display; dismissing a toast that is not at the head; and queue ordering when the showing toast is compared as the second argument.